The lever seek bar loses its graphics once it has been detached from its window and attached again, as happens with RecyclerView items, fragment back stacks or view re-parenting. On the second attach, none of the step icons (normal or selected) and no thumb are drawn. The track and labels still appear, but the control looks broken and gives no feedback. The view should draw its icons and thumb correctly after any number of detach and reattach cycles, while still freeing its bitmap memory while it is detached.

Right now the constructor reads three drawable resource ids from the styled attributes, using indices 6, 4 and 10 with mipmap defaults. It keeps them only as local variables and loads normalIconBitmap, selectedIconBitmap and thumbBitmap from them. onDetachedFromWindow recycles each bitmap that is non-null and not already recycled, then sets it to null. Nothing loads them again, and the existing comment says so: after a reattach, onDraw skips every icon and the thumb. The cause is simple. The resource ids are gone once the constructor returns, so the view has nothing to rebuild from.

I want to keep the recycle on detach, because it is a deliberate choice to release memory. So I will make the three ids final fields and override onAttachedToWindow. That method calls super, reloads through the existing loadBitmap only those bitmaps that are currently null, and then calls invalidate so the next frame draws them. The null check matters. The constructor has already loaded the bitmaps before the first attach, so on the first attach nothing is loaded twice. Dropping the recycle in detach would be simpler, but it would keep the bitmaps in memory while the view is off screen. Loading lazily inside onDraw would put decoding on the draw path. The attach hook mirrors the detach hook, which keeps it clean. I also need to update the comment in onDetachedFromWindow, which currently states the bitmaps are not reloaded.

One edge case is a bitmap that is recycled but not nulled. The detach code always nulls after recycling, so that state should probably not occur. It is also worth checking whether loadBitmap can return null, and whether onDraw still guards against null icons. A test should attach, detach and reattach the view, then assert that all three bitmaps are non-null and not recycled, and that the first attach leaves the constructor-loaded instances unchanged.